The Robolectric test suite has two small annoyances in its shared helpers. Three test classes each keep a private copy of the same "tap a button, then let the clock run" helper, and the editor tests' copy waits 1000 ms while the main-screen and settings tests' copies wait 1500 ms. The shared helper that opens the editor takes a photo file that it never uses, which suggests that the file chooses the photo being opened. Tapping a button should be a single shared step that behaves the same in every test. Opening the editor should not take an argument that does nothing.

Today EditorTest, MainScreenTest and SettingsAndPopupsTest each have a private tapButton(int id). It finds the view on the class's own activity field, taps it, and waits. The bodies are almost identical, but the wait is not: the editor version waits 1000 ms and the other two wait 1500 ms. In AppRun, openEditor(File photo) ignores its parameter. It starts MainActivity with an empty Intent and hands off to openEditor(activity, 0), so whatever photo sits at tile 0 is the one that opens. The File argument only reads as if it picks the photo.

I'll move the tap helper into AppRun as a static tapButton(Activity activity, int id). It taps activity.findViewById(id) and then waits 1500 ms. I pass the activity explicitly because the helper is static and the base class has no activity field. Each caller then passes main or editor as it did before. I considered keeping a per-class wait as a parameter, but nothing points to the 1000 ms being deliberate. The comment I'm adding frames the wait as time for the button's animation and whatever it starts, so one value fits all. I'll take the larger one, since a longer wait only lets more of the clock run. The only behaviour change is that editor taps now advance 500 ms more. That could matter if an editor test checks a state that is only briefly visible, such as the brush menu right after it opens. brushStrokePaintsAndUndoRedoStepThrough and the smudge tutorial check both need a look once the wait is longer.

For openEditor I'll drop the parameter instead of making it work. The flow is meant to mirror the main screen: a tap on a grid tile starts the editor with that tile's path. Choosing a tile from a File would mean looking up the adapter position, which is more machinery than the tests need. I'll reword the Javadoc to say the album's one photo is in the grid. The real requirement is that callers have exactly one photo in the album, or at least that the photo they want lands at position 0.

That requirement is the edge case to keep in mind. EditorTest.open(File picture) still stores picture in photo and then calls openEditor(). The smudge test opens its own file this way, so it relies on that file being the only photo in the album when the editor opens. If a test ever put two photos in the album, the tile-0 choice would silently open the wrong one, and assertions on photo.length() would check a file the editor never touched. Tests that need a specific position already call openEditor(main, 0) directly, and that path stays as it is.

Other callers have to change along with this. EditorTest, MainScreenTest and SettingsAndPopupsTest lose their private helpers and call tapButton(main or editor, id). StickerTest and the move-tutorial test in EditorTest call openEditor() after creating their photo. TextToolTest currently builds the photo inline as the argument, so it must create the photo in its own statement first and then open the editor. While I'm in AppRun I'll also sort its imports, which are out of order.

No new test is needed, since this is test-infrastructure refactoring. The existing suites are the check: every tap still has to reach the same view on the right activity. The editor assertions on undo/redo pixels, brushMenuShown and the smudge tutorial should hold with the longer wait. Every test that opens the editor should still land on the photo it just created.